During sign-up, looking up an inviter works only by their invite code, such as C0002. Users often know only the phone number of the inviter's shop. That number should also find the inviter. After the inviter is picked, the screen should show the inviter's code next to their name, so the user can check they chose the right person.

Today LoginTest covers the inviter step by calling lookUpInviter with the code "C0002", picking "王芳" from the rv_invitee dialog, and checking only tv_name. I want the same lookup to accept the phone number of the inviter's shop as well. The search on the app or backend side probably needs to match on the shop phone as well as the code. That code still needs a look. The result row should keep giving the same person. The test should search with "13800000004" instead of the code, so it proves the phone path reaches 王芳.

Searching by phone alone hides the code. So I also want tv_id to show it, and I'll assert its exact text " (C0002)", with the leading space and the parentheses. That ties the phone match back to the right invite code. The later steps, location picking and payment, stay as they are. The code-based lookup is probably still covered elsewhere, or its behaviour doesn't change.